Some tests live in the wrong test class. The search-button test (J6) sits in OrderTest even though it opens the Tekeningen screen. The drawing-snapshot test (J28) sits in the photos tests, and the unknown-device test (J1) sits in the start tests, while other classes cover the same screens. Tests should be grouped by the screen they exercise, with class Javadocs saying where each J-number lives, so nothing is tested twice and coverage is easy to find.

In OrderTest, searchButtonCallsTheScreensZoekEvent launches the app, opens order 24016, goes into "102Tekeningen", clicks btzoek and checks that the "Miniaturen op knoppen?" dialog appears. That is a Drawings screen behaviour, so it belongs with the drawings tests, which already build that screen through drawings(). Once this test leaves OrderTest, nothing else in the file seems to use ShadowAlertDialog, so its import goes too. I should confirm that no other test in the file needs it.

The class Javadoc must stop claiming J6. I am changing it to "J9-J15; J6 in DrawingsTest" so readers can still find the case. The J6 test probably needs to exist in DrawingsTest for this to hold, and I still need to check that it does. The same regrouping happens in the other classes. The J28 snapshot test joins DrawingsTest's PDF viewer test. The J1 unknown-device check folds into AccountTest's registersWithCode. The download test merges into the J17–J79 test. After moving, each behaviour should be asserted once, in the class named for its screen, and none should be dropped.